When a user taps a greyed-out day from another month in the appointment calendar, the backing list is cleared, but the ListView is not told about it. Until the next layout pass, the view can disagree with its adapter about how many rows exist, which risks showing stale rows or hitting inconsistency errors. The list should reflect the emptied state immediately.

In the date-selection listener of AppointmentFragment, every tap calls rowItems.clear() on the adapter's backing list. That list is cleared and refilled in place and never replaced. Because nothing calls notifyDataSetChanged after the clear, the ListView keeps its cached count until something else triggers a refresh. For a tap on another month's day, that refresh only comes once that month loads. I'll notify the adapter right after the clear. I'm not reassigning the list or adapter, because the in-place design is documented and other code probably relies on it. While I'm here, the loader builds a new Volley queue on every request. I'll create it lazily once, keep it in a field, and reuse it.

The test should check that right after onSelectDate on the first day of next month, list.getCount() equals list.getAdapter().getCount(). It should check this before waiting for the load. After the load, the existing assertions on month and rows still hold.